The shop "more comments" fragment uses its loading dialog wherever an Android Context is needed. It passes it to the list divider, and it casts it to Context to show the network-error message. That cast is fragile and can fail at runtime. The fragment should use its real context instead. Separately, refreshing to the first page should put the load-more footer back into its loading state.

Right now the fragment builds its DividerItemDecoration with `loadingDialog` as the context argument. In the network-failure path it calls `ActivityHelper.showNetworkError((Context) loadingDialog)`. A dialog is not a Context, so that cast probably throws a ClassCastException, and only on the error path, where it is hard to notice. The fragment already has a `context` field, which it passes to `ShopGoodsCommentAdapter`. I'll use `context` in both places rather than digging a context out of the dialog. That keeps one consistent source. The sibling fragments (EZMonitorListFragment, EZManageGroupFragment, AlarmMessageFragment, EZMonitorSearchFragment) are getting the same substitution.

On a first-page reload, the code clears `comments`, refills it and calls `resetLoadMore(headerAdapter)`. The list fragment now calls `showLoading(recyclerAdapter)` in the same spot. To match, I'll switch this to `showLoading(headerAdapter)`, which presumably lives on the base fragment. I should check that the call resolves and does what the name suggests. A test should trigger the network-failure callback with an empty list. It should check that the state becomes 4 and the error is shown without a crash. It should also check that a page-one refresh leaves the footer in its loading state.